Both tests in the goods-list sort and filter suite open the all-goods list the same way. Each starts the list titled 全部商品, waits for the screen to appear, then waits for all six seeded goods to load. That block is copied word for word into each test. When the seed data or the start call changes, both copies have to be edited in step. I want this shared setup written once, so each test states only what it checks.

Today priceTabSortsAndDrawerManufacturerFilters and drawerBoxesKeepTheGoodsTheirWordsPromise each begin the same way. They log in as a store and call GoodsListActivity.start with the current activity, "全部商品" and a new GoodsWords. Then they wait up to 5000 ms for the current activity to be a GoodsListActivity, cast it, and wait up to 8000 ms for the list adapter to hold six items. Only after that does each test reach its real subject: price sorting and the manufacturer filter in one, the drawer boxes in the other.

I'll pull that block into a static helper in the test class. It takes the AppDriver and returns the GoodsListActivity once the six goods are shown. I'm keeping the login outside the helper, because each test already gets its own driver from AppDriver.loginAsStore, and a later test might want another login. The helper must not return early. It keeps both asserts and still fails with driver.screen() as the message, so a timeout reports the same as before. The six-item wait reads screen.listView from the captured screen, where the tests read it from a local list variable. Both tests still pull list from screen.listView for the rest of their checks. I'm making it package-visible static, so other tests in the package could probably reuse it. CateTest is getting the same treatment for its route to the 寻货 page.

No production behaviour changes, so no new test is needed. The two existing tests still have to pass with the same timeouts and the same six-item count, and that run is the check that the helper behaves as the inline code did.